The series details body and the rest of the details screens take their callbacks and content lambdas as our own small interfaces: Content, Callback0, Callback2, Action0 and SuspendInvoker1. Every caller needs a different functional type for what is really just a zero-, one-, two- or three-argument function. That makes these composables awkward to call from Kotlin or from tests, and it forces casts between look-alike types. The details screens, including the series body, should accept and implement the standard Kotlin function types. Behaviour must stay the same.

SeriesContent is the body lambda that gets passed into showDetailsHeader. Right now it implements our Content interface and holds onPlayEpisode as a Callback2. The body it draws uses three different custom functional types. The play controls get a SuspendInvoker1 that calls play(episode, fromStart). Each season button gets an Action0 that sets pickedSeason. Each episode card gets a Callback0 that plays the episode from the start (Boolean.FALSE). All of these are plain arity-based functions under different names. The cost is that anything handing a lambda to these composables has to know which of our names to use, and Kotlin callers can't pass their own lambdas straight in.

The fix is to move the whole details path onto kotlin.jvm.functions. SeriesContent becomes a Function3<Object, Object, Object, Object>, the same (scope, composer, changed) shape that showDetailsHeader's content parameter will take. onPlayEpisode becomes a Function2 in both the field and the constructor. The casts at each call site change to Function1 for the play controls, and to Function0 for the season button and the episode item.

I considered making Content and the Callback types extend the Kotlin interfaces instead. That would leave two names for one idea and still need casts, so I'd rather replace them outright. I'm keeping the raw Object generics. The invoke signatures here already deal in Object and cast to Composer inside, so tightening the types would ripple into code that isn't part of this work.

The edits have to land in the same step as the signatures they feed into. showDetailsHeader's content and onBack parameters change, and so does showEpisodeItem's onClick. The focus callback passed to graphicsLayer changes, and so do the restart lambdas DetailsUpdate and DetailsHeaderUpdate. Those two now implement Function2, and DetailsUpdate casts onPlay to Function1 or Function2 depending on kind. showPlayControls and CloseUtils.button probably need their parameter types switched the same way, and I still need to look at whoever constructs SeriesContent and passes onPlayEpisode. One behavioural point to preserve: the invoke method stays the same, with the same group keys and the resume group guarded on resume != null. So recomposition behaviour should not move. The lambdas still return Unit.INSTANCE, which the raw Kotlin function types accept as their Object return.

For tests, the existing ComposeStandInTest cases should switch to Function0, Function1 and Function3 lambdas and keep their current assertions. For example, the movie header test should still show its texts and record fromStart when the user plays. The account screen test should still count the sign-out clicks. Ideally a series test would also check three things: picking a season button updates pickedSeason, tapping an episode calls onPlayEpisode with false, and the play controls pass fromStart through.